The menu group item binding writes its title through a project-local text adapter, `TextBindingAdapters` in the `binding` package. The other bindings are moving their text writes to the data binding library's own `TextViewBindingAdapter`. This binding should do the same so every binding sets text one way.

Right now `MenuGroupItemBinding` imports `binding.TextBindingAdapters`, and its executeBindings calls `TextBindingAdapters.setText(this.title, menuGroupName)`. It writes the gravity and the text together, so a null group clears the title. The sibling bindings (fab card, menu card, measurement item, order address) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this one on the local helper would leave two text paths to maintain. Whether the local helper can be removed once nothing uses it still needs a look across the project.

The fix is to swap the import and the call. `LayoutBindingAdapters.setGravity` stays as it is, because only the text adapter is moving. The edge case is null: the library adapter should still clear the title when `menuGroupName` is null and should not throw, so the comment about clearing the title stays true. A test should bind a group, then bind null, and check that the title is empty.